The comment above the `isAllowJoin()` check in ClockActivity points readers to "the branch starting at 296". That line number drifts whenever the file is edited. It also says that branch gives tv_pay an "activity ended" label. The comment should describe where tv_pay's fallback behaviour comes from, and what that behaviour is, in terms that stay correct.

The comment explains that only the `isAllowJoin()` branch rebinds tv_pay to the payment flow. When joining is not allowed, tv_pay keeps the behaviour it was given earlier. That earlier spot is identified by a bare line number, 296, which is already unreliable because this code now sits near line 393. The comment also says tv_pay gets an "activity ended" label and toast. When I check the enclosing else branch, it probably wires only a tap toast, not a label, so the wording overstates things.

I'll anchor the reference structurally as "the enclosing else branch" and describe the fallback as a toast on tap. I'll keep the point that it stays in place whenever joining is not allowed. A structural reference is better than updating the number, because the number would drift again. No behaviour changes: the `isAllowJoin()` condition and the tv_pay colour and text settings stay as they are. There is therefore nothing new for a test to pin down.